Several time conversions in DateUtilsAddons are written as bare numeric literals: the 1000 factor that turns API seconds into milliseconds, the 1_000 factor in getTimeRangeSeconds, and the 3_600_000L and 60_000L divisors in getTimeRangeMillis. Readers have to work out what each number means, and a mistyped digit would be easy to miss. The wanted outcome is that these conversions read as named time units, consistent with the Android date utilities, while the results stay exactly the same. For example, 5400 seconds must still format as 01:30, and 90_000_000 ms as 25:00.

Today the method that builds a calendar from the "big API" time multiplies `time` by a literal 1000 before calling `setTimeInMillis`. `getTimeRangeSeconds` multiplies both bounds by 1_000 and delegates to `getTimeRangeMillis`. That method splits each millisecond duration into hours by dividing by 3_600_000L, and into minutes by taking the remainder modulo 3_600_000L and dividing by 60_000L. The behaviour is correct. The numbers are just unlabeled, and the comments are carrying the explanation that the code itself should carry.

Android's `DateUtils` already exposes `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` as longs. Using them makes the intent obvious at the call site. I'd rather use those than add private constants here, because they are the platform's standard names and need no new definitions. `TimeUnit` conversions would also work, but they would change the shape of the expressions more than necessary. I need to confirm that `android.text.format.DateUtils` is the class that `DateUtils` resolves to in this file, and not some other `DateUtils` import. If it isn't imported, I need to add the import.

Types matter. The existing divisors are long literals, and `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` are long too, so the arithmetic stays in long before the int cast. In the seconds path the inputs are already long. For `time * 1000`, switching to a long constant promotes the multiplication to long even if `time` were an int, which can only remove an overflow risk, not add one. Hours still do not wrap at 24, and leftover seconds are still truncated, because the operators don't change.

A test should pin the documented examples. `getTimeRangeSeconds` with 5400 should produce 01:30. `getTimeRangeMillis` with 90_000_000 should produce 25:00. A value like 5_459_000 ms should also give 01:30, showing that seconds are dropped. The calendar conversion from API seconds should keep its existing time-of-day result.